The keyword subcategory search in this token listener still uses its own service accessor and request method. The other token listeners search subcategories and industry subcategories through one shared service. This search should do the same, so results match the other screens and there is one network entry point.

Today onComplete acts only when the token task succeeds. It takes the service from ApiClient.INSTANCE.getMainService(), reads the token from GetTokenResult, and throws through Objects.requireNonNull if the token is missing. It then calls searchSubCategories(token, keyword) with a SearchSubCategoryCallback. The other token listeners are moving to ApiClient.INSTANCE.getApiService(). Those searching by keyword call searchSubCategoriesAndIndustrySubCategories, so this listener is the outlier. I keep the success check and the null-token failure as they are. I swap the accessor and the request method and pass the reply to SubCategorySearchCallback, which takes the activity and keyword.

The old accessor and searchSubCategories may now be unused. I still need to check that before removing them. SubCategorySearchCallback also needs a look, to confirm it parses the combined response type. A test should pin down three things. A failed task sends nothing. A successful task calls the combined search with the exact token and keyword and enqueues the new callback. A missing token still throws.